When a lamp name is already at 20 bytes and someone types a character in the middle, the name field throws away the last character of the name instead of what was just typed. The caret also moves. The field should refuse the new input, keep the existing text as it was, and leave the caret where the typing happened.

Today onTextChanged checks whether the text is over 20 bytes. If it is, it cuts off the last character and calls setText. Because setText fires the watcher again, the trimming repeats until the text fits. That works when typing at the end. An insertion in the middle instead eats the tail of the existing name, and the cursor is not restored after setText. The callback already says where the input sits: it starts at II and has length II2. So I can delete from the end of that range backwards, one character at a time, and stop once the text fits or the range is used up. That drops only the newest input and beats re-triggering on the whole string.

After setText I set the selection to the end of what stays, clamped to edit.length(). With a 20-byte name, inserting "X" at 5 should give back the same text with the caret at 5, and the test should pin both of those. Multi-byte characters are handled because the loop counts bytes on each pass, not characters. The end > II bound stops the loop from touching text that was there before. If nothing new was typed and the text is still too long, the text is written back unchanged.